The Tencent playback confirm handlers, including the one that resumes after the mobile-data prompt, still implement an opaque interface named `b.c0.b.e.c`. That hides what they are. They should use XPopup's `OnConfirmListener` like the rest of the app, so dialogs accept them consistently and readers can follow the code.

PlayTcResumeConfirmListener confirms the mobile-data prompt. Its onConfirm sets isRefreshing so the progress handler stops pausing and asking again on the next progress event. It implements `b.c0.b.e.c`, which is an unclear name, and elsewhere the same confirm role already goes by `OnConfirmListener`, imported from `b.c0.b.e`. I am standardizing every confirm listener on `com.lxj.xpopup.interfaces.OnConfirmListener`. These listeners are handed to XPopup dialogs, so the interface should be the library's own type and not an alias.

For this file the change is the import, the implements clause and the override comment. The body of onConfirm stays the same. The sibling listeners move at the same time: the finish and popup ones, LiveTcConfirmListener, the AnswerCard and exit ones, and the order and coupon ones. In the popup-dismissing ones I also replace `basePopupView.c()` with `dismiss()`. Every dialog builder that receives these listeners probably needs to take the library type, and I still need to check that. A test should confirm that the prompt accepts this listener and that confirming stops the repeated pause-and-prompt.